The statement info screen no longer compiles. Its EventBus import points at a bare package that does not match the real event bus library, and its revoke-authorization dialog calls CustomDialog title and button methods that the dialog class does not currently expose. The screen should build again, with the same revoke dialog and behaviour as before.

StatementInfoActivity imports EventBus from a short `events` package rather than the greenrobot library, so I'll point it at org.greenrobot.eventbus. The tvRight click handler builds a CustomDialog with setTitle, setRightButton for "撤销" (dismiss, then logout) and setLeftButton for "取消" (dismiss). The CustomDialog API the rest of the app is moving to uses setTitleText, setConfirmButton and setCancelButton. StatementActivity, OfflineDialogActivity and SplashActivity are being updated the same way, so this screen only needs its calls renamed, not a new dialog.

The one real decision is which old method maps to which new one. StatementActivity maps left to cancel and right to confirm even when the labels read the other way ("退出" on cancel). I'll follow the same rule here: right "撤销" becomes the confirm button and left "取消" becomes the cancel button. That probably keeps each button where it was. Listeners, content text and centre gravity stay as they are. A check should confirm the dialog shows "提示", that 撤销 dismisses and reaches logout(), that 取消 only dismisses, and that the file compiles against the EventBus it uses.